PlaylistManager's thin wrappers around the database helper store each result in a throwaway local variable just to return it on the next line. That adds noise to a class that should read as plain delegation. The methods should return the helper's result directly, with no change in behaviour.

In PlaylistManager, getPlaylist, addSong, removeSong and the id-based addSongToPlaylist each call one mDBHelper method, assign the value to a local (playlist or result), and return it. The local has no purpose: nothing inspects, logs or transforms it. Inlining the call into the return statement gives identical behaviour, including a null Playlist passing through unchanged. I'm cleaning up the same pattern elsewhere in this pass, so this class should match. Examples are the background tasks that return a network result and CategoryAdapter's getItem, whose result variable only ever held null or the returned item.

I'm leaving the overloads that take Playlist and LocalSong objects alone here. They still need a look in case they have the same pattern. Nothing observable changes, so no new test is needed. Existing tests that check these methods return exactly what the helper returns should keep passing, including the null and false cases.